The service holds one client callback, and a newer registration replaces the older one. A late unregister from the replaced client must not cut off the current client. Destroying the service must also drop any registered callback, so pile notifications stop reaching clients.

The test registers `first` and then `second`, and checks that only `second` counts piles. It then unregisters `second` and expects `notifyPile` to return false. What it never covers is an unregister from the client that has already been replaced. In that case `unregisterCallback` probably clears the held callback no matter who calls it, so a stale client silently disconnects the live one. Whether `destroy` releases the callback also needs a look. The fix is for unregister to clear the callback only when the caller is the one currently held, and for `destroy` to release it.

The test should unregister `first` while `second` is registered and assert that `notifyPile` still returns true. It should also check that `second.piles` reaches 2. After `second` unregisters, its count must stay at 2. Finally, the test re-registers `first`, calls `destroy`, and asserts that `notifyPile` returns false and `first.piles` stays 0.